The code that reads the old per-file presets from filesDir/presets/ is hard to follow. The stored Context sits in a field called target and is cast back to Context every time it is used. The three numbers parsed from each preset file are called first, second and third, so a reader cannot tell which is the note, the octave or the frequency. I want the class to read clearly, with names that say what each value is, and with the same loading and deletion behaviour as today.

PresetFiles keeps the constructor's Context in a field named target, even though the constructor parameter and the doc comment both talk about a context. Both loadPresets and the delete-by-name method cast this.target to Context before calling getFilesDir. The cast does nothing, because the field is already typed Context. In loadPresets, a file counts only if it has exactly five lines and the first line is "<version1>". Line 1 is the name, and lines 2 to 4 are parsed into ints named first, second and third, then passed to new Preset in that order with the name last. In the delete path, get(1) on the readLines result is cast to String, which is also unneeded.

I'll rename the field to context, fix the doc comment to match, and drop both Context casts and the String cast. I'll name the parsed ints note, octave and frequency, keeping their order into the Preset constructor. I'm inferring that order from the three-int-plus-name constructor. It matches the 0, 4, 440 pattern used for the default preset elsewhere, but I still need to check it against the Preset class itself. I'm not touching any logic, so a NumberFormatException still ends the whole load, a null listFiles still gives an empty list, and a blank name still skips deletion.

This is a rename only and needs no caller changes, because the field is private. A test should write a valid five-line version1 file with distinct integers, then check that the loaded Preset carries them in the note, octave and frequency slots and has the right name. It should also check that deleting by name removes only the matching file.